The player-picking list used when filling the seats of a partie carries its own full copy of the player-list machinery: the adapter, the background loader, the empty text, the hidden-until-loaded reveal, the reset handling and the reload on every resume. The players screen needs the same list, so this copy would have to be kept in step by hand. I want one shared player list that both screens build on. The picker should keep behaving as it does now: it hides players already seated in the current partie, and a tap returns the chosen name and id to the host and closes it.

Today PlayersChoiceListFragment2 extends ListFragment and implements LoaderManager.LoaderCallbacks itself. In onActivityCreated it builds a PlayersChoiceCustomAdapter, sets the No_Player_In_List empty text, hides the list and calls initLoader. onCreateLoader returns a PlayersListLoader. onLoadFinished hands the data to the adapter and reveals the list, animated only when isResumed(). After that it reads the player count and partie number from SharedPreferences and filters out players who are already seated. onLoaderReset clears the adapter, and onResume calls restartLoader so the list and the filter are rebuilt from fresh data. setHasOptionsMenu(true) is set in both onCreate and onActivityCreated.

Nearly all of this is generic player-list plumbing, and the players screen needs the same list with different tap behaviour. So I am moving that plumbing into a shared PlayersChoiceListFragment base. It owns a protected mAdapter, the loader callbacks, the empty text, the reveal, the reset and the options menu. This fragment then extends it. The duplicated onCreate, onActivityCreated, onCreateLoader, onLoaderReset, onResume and the mAdapter field go. I could have left this class alone and copied it for the players screen, which is the pattern the code already follows, but that doubles the drift I am trying to remove. Composing the adapter and loader into a helper is another option, but it is heavier than subclassing for ListFragment code like this.

What stays here is the specific part. onLoadFinished now calls super.onLoadFinished first, so the adapter holds the data and the list is shown. Then it runs the seated-player filter against the inherited mAdapter. The order matters because the filter removes entries from the adapter, so the adapter has to be filled first. onListItemClick stays overridden without calling super, because this picker hands back the choice through ListFragmentItemClickListener2 and finishes the activity. onAttach still calls super, which sets the base listener only if the host implements the base interface. The local LOADER_ID is 1, the same value the base uses, so both refer to the same loader.

A few things still need a look. The base class comment says it restarts its loader on each resume, and I have to confirm it really does. The filter relied on that to pick up newly seated players after returning to the screen. mContentResolver stays declared here, but it was only assigned in the code I am dropping, and the base field is private. If the rest of onLoadFinished or anything else in this class reads it, I have to fetch it from getActivity() at that point, or it will be null. The picker also inherits the base options menu, which probably means a "+" action that opens AddPlayer. I need to decide whether that is wanted here.

A test should pin down four things. The picker lists every player except those seated in the current partie. Leaving and resuming the screen re-runs the load and the filter. An empty table shows the No_Player_In_List text. A tap delivers the right name and id to the host and closes the activity.